The absence report for a period (SCA2002) has no automated test, so a regression in how it gathers missing hours for employees could go unnoticed. I want a test in the time-clock test suite that sets up a workday with an employee who missed the afternoon. It should check that the report lists that employee with the day type and the missing minutes. It should also check that the different report types behave as expected.

The suite already has helpers like horario, ponto, dia and textos that build schedules and punches and flatten report output into strings. SCA2002BO.getDadosRelatorio takes three ParametrosWhere filters, a set of statuses, a date range, two integers, the last of which selects the report type, and a map. I'll use an open ParametrosWhere for all filters and Set.of(0). I'll set up day 30 with a 08:00–12:00/13:00–17:00 schedule and a punch covering only the morning. I'll set fc10hf to 240 directly and save it through RootDAO, so the test doesn't depend on how absence minutes get computed elsewhere.

For type 0 (consistent punches) I'll assert that "T001", "JOAO DA SILVA" and "DIA UTIL" appear consecutively. I'll locate them with indexOf rather than fixed positions, since header text may come first. I'll also assert that the last text is "240". Type 1 covers only inconsistent punches, and since this punch is consistent it should produce an empty list. Type 2 uses the cost-centre layout, and there I'll only check the same three consecutive fields, because the trailing total in that layout is less certain. A short comment on the call should explain the three type values.